The voice recording player's API reads like Java: completion callback, prepared state and playing state are reached through setter and getter-style methods rather than Kotlin properties. The player should expose these as properties so call sites read idiomatically, and `VoiceRecordingPlayerManager` needs to use that property-based API consistently wherever it registers the completion callback or checks the player's state, with no change in behaviour.

Today `VoiceRecordingPlayerManager` forwards its own `onPlaybackCompleted` setter to `voiceRecordingPlayer.setOnCompletedState(value)`. It calls `isPrepared()` in `isEventForActiveMessage` and `isPlaying()` in both `resumeFromPosition` and `resumeIfPlaying`. The player's surface is moving to Kotlin properties: a settable `onCompletedState` and read-only `isPrepared` and `isPlaying`. So the manager must assign the callback and read the flags directly. This is a naming and access change only. The logic around it stays as it is: the active-message check still requires both a matching id and a prepared player, `resumeFromPosition` still captures `wasPlaying` before pausing and seeking, and the paused branch of `resumeIfPlaying` still only seeks.

I keep the manager's own `onPlaybackCompleted` setter forwarding on every assignment instead of reaching into the player elsewhere, so the stored field and the player's callback stay in sync. I still need to check that the player class actually exposes these properties and that every other caller or test double moves off the old methods. Mocks that stubbed `isPlaying()` will need to stub the property getter instead. A test should pin down three things. Assigning `onPlaybackCompleted` reaches the player's `onCompletedState`. Seeking while playing pauses, seeks and resumes. Seeking while paused only seeks.